The language debug service can load string resources from a URL, but our tests only cover the failure case, an empty address. Nothing checks that a real language package loads end to end. A package is a tar holding one JSON file that maps language codes to key/value strings. We need coverage proving that such a package, fetched over HTTP, reports success and exposes its strings. It should also prove that the cloud's language codes are turned into Android's, for example Hebrew "he" becoming "iw". Without this, regressions in download, unpacking or code mapping go unnoticed.

The existing test calls loadStringResource with an empty string and asserts the callback receives false. That is the only path exercised. The success path involves downloading the package, reading a tar entry, parsing JSON keyed by language code and storing the result where getStringResources can return it. No test touches any of that. The language-code mapping is easy to break silently, because nothing else asserts on it.

I want a self-contained success test with no external host. I build the tar in memory using org.apache.tools.tar's TarOutputStream, with a single language.json entry whose size is set explicitly. I then serve it from a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Mocking the download layer could also work, but serving real bytes exercises the actual fetch and unpack code, which is where bugs probably hide. The JSON carries an "en" key and an "he" key with a Hebrew value, written as Unicode escapes so the source stays ASCII.

The callback probably fires asynchronously, possibly posted to the main looper under Robolectric. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until result[0] is non-null. Then I assert Boolean.TRUE rather than a primitive, so a timeout shows up as null instead of a crash. The test pins down three things: success is reported, the "en" string is retrievable, and the Hebrew entry is found under "iw", not "he". The server stops in a finally block so a failed assertion does not leak the port.